The studio id 101118 is hard-coded throughout the app: in the request header, in the subscription filter, in event queries, in push handling and in the main screen. The API User-Agent also embeds a fixed package name, version "3.5.3" and version code 4. Rebranding for another studio or bumping the version means hunting down literals, and the User-Agent already drifts from the real build. The studio id and app identity should come from the build configuration.

Right now the API class sets a "studioId" header from a local int of 101118 on its main request path. It also builds two User-Agent strings with "com.app101118", "3.5.3", 4 and 101118 written in. One of them appends manufacturer plus model as the device and the other only the model. Nothing ties these to the actual build, so the values go stale when the app is versioned, and a second white-label build would send the wrong identity. I want BuildConfig to be the single source. APPLICATION_ID, VERSION_NAME and VERSION_CODE already exist there, and the studio id becomes a custom field, CUSTOM_STUDIO_ID, that the Gradle config has to declare, probably as a long. Several callers pass it to Studio.fromId, compare it against a long from JSON, or call putLong.

I could keep a constant inside API, but other classes would still need it. MainActivity, SubscribeStudio, EventsListFragment and the GCM listener all repeat the literal, so all of them switch to the BuildConfig field in the same pass. I leave the User-Agent format, and the difference in device strings between the two paths, exactly as they are. A test should check that the header and the User-Agent carry the build's configured values, and that a build with a different id flows through to the event queries and the push filter.